The file-locator interceptor uses opaque names: its constructor takes a `ne.a_2` and it calls single-letter methods `b` and `c` for JSON. This makes the Location-header-to-signed-URL code hard to read and maintain. It should use the kotlinx.serialization `Json` API by its real names.

Today `RideServiceFileLocatorInterceptor` takes `json: ne.a_2` and hands it to `HeaderResultInterceptor`. In `transformResponse`, when a Location header and a body are both present, it consumes the body string. It decodes that string into a `FileServiceSignedUrlDTO` with `json.b(...)`. It then builds a new body by encoding a `RideServiceSignedUrlDTO` of the remote id and the signed URL with `json.c(...)`. The names say nothing. Sibling code such as `DatabaseConnector` already uses `kotlinx.serialization.json.Json` with `decodeFromString`. So I want the parameter typed as `Json`, with `decodeFromString` and `encodeToString` called on it, taking the serializer and the value.

The behaviour should stay the same. The body string is still read once, so only the new JSON body can be returned. A response without a Location header or without a body still goes through the `let` chains as before.

Other places need the same renaming. `RemoteIdWrapperInterceptor`, the Koin providers that build converter factories and get the Android context, and anything that injects the JSON instance all still refer to `ne.a_2`. `HeaderResultInterceptor`'s own constructor type also probably needs a look.

A test should feed in a response with a Location header and a signed-URL body. It should check that the output body is JSON holding that remote id and the same signed URL, with content type application/json.